Two places in the XML signature code build an XPath evaluator whose namespace context is a hand-written anonymous class. One is the element-selection helper in XPathUtil, the other is SignedReference's evaluation of XPath transforms. The two blocks are the same except for where prefixes get looked up, so any fix or behaviour change has to be made twice and could drift. I want one shared way to build such an evaluator, with XPath results unchanged in both places.

Today the selection method in XPathUtil gathers in-scope namespace declarations into a `prefixes` map, then builds an XPath from `XPathFactory` with an anonymous `NamespaceContext`. Its `getNamespaceURI` returns the map value or `XMLConstants.NULL_NS_URI` when absent. `getPrefix` and `getPrefixes` throw `UnsupportedOperationException`. SignedReference.evaluate repeats this code, but resolves through `xpathElement.lookupNamespace(prefix)` with the same null fallback. The only real difference is the prefix-to-URI source.

So I'll put the construction in a package-private static helper in XPathUtil that takes a `Function<String,String>` from prefix to URI. It keeps the null-to-`NULL_NS_URI` mapping and the two throwing methods. Each caller then passes a method reference, `prefixes::get` or `xpathElement::lookupNamespace`. A function fits better than a map parameter, because SignedReference resolves lazily against the element and has no map. Building a map there would mean walking the ancestors just to feed the helper. The parameter must be final, or effectively final, for the anonymous class to capture it.

Once SignedReference stops using `XMLConstants`, `NamespaceContext` and `XPathFactory`, those imports go. `Iterator` may still be needed elsewhere in that file, so that needs a look rather than removal. XPathUtil needs `java.util.function.Function`. For tests, an XPath transform with a prefixed expression should still select the same nodes through SignedReference. A path with an unknown prefix should still resolve to no namespace rather than failing. The existing element-selection tests should pass untouched.